Two module classes have misleading names. "CatalystSwitchModule" actually holds a single ATM port and is built for WS-X2951-XL. "CatalystSwitchModuleDevice" is used for WS-X2811. Their names should say which hardware they model, so readers of the module factory in Slot aren't misled.

The factory in Slot chooses a module class from the type name string. For "WS-X2951-XL" it builds a CatalystSwitchModule, whose own doc comment says it is a slot holding exactly one ATM port. For "WS-X2811" it builds a CatalystSwitchModuleDevice, which adds an uplink port. Neither name says what the class is, and the two differ only by a "Device" suffix, so they are easy to confuse. I'm renaming each class after the part it models, X2951XlModule and X2811Module, to match how the factory branches read. I'm not folding them into AtmModule or another existing class, because their port setup may differ and a rename keeps behaviour the same.

The class files move and their constructors get the new names. The two branches in the factory switch to the new names. Any other references to the old names, for example in other files or tests, still need a search. A test should check that those two type names still produce modules with the same ports as before.